ForwardingObserver and its sibling callback classes still call kotlin.jvm.internal.Intrinsics directly for their null checks, while the project has its own helper, ia.a_2, for these checks. The checks should go through the project's helper everywhere, with behaviour kept the same, so the code is consistent.

ForwardingObserver hands each value to its Function1 callback. This happens in two places: the kind-0 branch of the switch and the private forward method. In both, it first runs Intrinsics.checkNotNullParameter(tmp0, "$tmp0") and then calls tmp0.invoke(obj). The Intrinsics import exists only for those two calls. I'm routing both checks through ia.a_2.g with the same argument and the same "$tmp0" label. The invoke calls and the other switch branches stay as they are.

I'm not adding a new wrapper. The same swap is happening in the neighbouring listeners: g for parameter checks, f for expression checks, d for a plain check, a for equality and F for an uninitialized property. One shared helper keeps things uniform. Once both calls are moved, the Intrinsics import has no users and goes too.

I still need to confirm that ia.a_2.g throws on null the same way the old check did, including the exception type and message. A test should pin down that a null callback still fails before invoke, and that a non-null callback receives obj unchanged.